The toggle card body used by ExerciseScreens.ToggleSection shows an icon with a text title beside it. That is too wide for where it now sits: a 36 dp icon button, like the muscle map's week arrows. The toggle should show only its icon, still tinted in the signal colour while checked. The title should stay available to accessibility services, so screen-reader users can still tell what the toggle does.

Right now ToggleSectionRow lays out a Row, vertically centred with 8 dp spacing. The Row holds an 18 dp Icon and a Text. The Icon's contentDescription is null, so the visible Text is what names the toggle. The Text switches between textPrimary and textSecondary depending on checked and uses labelLarge. Inside a 36 dp icon button, a row with a label would overflow or crowd out the icon.

My plan is to drop the Row and the Text and emit only the Icon. I keep the 18 dp size and the existing tint logic, which uses signal when checked and textTertiary otherwise. The title moves into contentDescription. If I removed the Text but left the description null, the button would be unlabeled, so I avoid that. I keep the signature unchanged, including the title parameter, so callers compile as before. Row, Arrangement, Alignment, Text and MaterialTheme become unused, so their imports go. The KDoc needs to explain that the title now describes the icon rather than sitting next to it.

I still need to check the ToggleSection caller. If it wraps this in a clickable or toggleable container with its own semantics, the icon's description should merge into it rather than be announced twice. A test should pin down that the node's content description equals the title, that no title text node renders, and that the tint follows the checked state.